Visibility calls across the app use raw integers like 0, 4 and 8, so readers must remember or rely on comments to know which state is meant. Use the named View visibility states instead, so each show/hide decision reads plainly and is harder to get wrong.

In DonationItemsHandler's invoke, the fragment's bottomLayout is checked with getVisibility() == 0 and then set with setVisibility(4). Those are View.VISIBLE and View.INVISIBLE, but nothing on the line says so, and 4 next to 8 is easy to confuse. INVISIBLE keeps the layout space, which is probably intended here, so I keep 4 rather than "fixing" it to GONE. I replace the literals with the View constants and add the android.view.View import, which this file lacks. Behaviour stays identical because the constants have the same values.

The same literals show up in many other places, including AlarmSetFragment, DonationAdapter, ToolbarSetupFunction, SearchFragment, PlayerUtilsKt and BroadcastTermsDialogFragment. Each needs the same mapping, with care to keep 0, 4 and 8 distinct, and an import wherever View is not yet imported. Since behaviour is unchanged, a test only needs to pin down that bottomLayout goes from VISIBLE to INVISIBLE, not GONE, when a donation item is handled.